The presenter contract for the push-door settings screen is named DeviceDetailPresenter, which suggests a general device-detail screen. PushDoorConfigActivity and its presenter are about door-station push subscriptions. The contract should carry a name that matches that role, so readers aren't misled about what it's for.

Today PushDoorConfigActivity takes a type parameter bounded by DeviceDetailPresenter from app.alarm.contract. PushDoorPresenterImpl implements that same interface. Its methods, such as isOnline and setFavorite, serve the push-door screen, so the "device detail" name is a leftover that doesn't describe the contract. I'll rename the interface to PushDoorPresenter and keep it in the same package. That way the import path changes only in its last segment, and the methods stay exactly as they are. I prefer this to creating a new interface beside the old one, because two contracts with the same methods would just drift apart.

Beyond this activity's import and generic bound, PushDoorPresenterImpl needs its implements clause changed. The header comment that names the presenter as the sender of the Intent extras also needs updating. Any other references to DeviceDetailPresenter elsewhere in the project still need a search. There is no behaviour to test; a clean compile is the check that nothing still points at the old name.